The settings card that draws the appearance, haptics and app-lock rows is very hard to read and change. Almost every Compose call and type in it uses short, unclear names such as `d_2.h`, `r2.q4_2.b`, `g3.s_2` or `f4.j_2.e`. You cannot tell from them which are size, padding, text, icon, divider or layout-node calls. I want this code to use the standard Compose names, in line with the sibling card and widget bodies. The screen must look and behave exactly as it does now. Only readability and maintainability should improve.

The `invoke` method of `CardContent` has two bodies, chosen by `kind`. Kind 0 lays out the appearance row, then the haptics switch row and the app-lock row, with dividers between them. The default kind wraps a nested kind-0 instance in `AppNavigationKt.WineCard` inside a lazy item. The logic is fine. The trouble is that the row code speaks through opaque identifiers. The modifier companion is `g3.p_2.a`. The width and height helpers are `d_2.d` and `d_2.h`. The row policy comes from `r1.q0_2.a(r1.j_2.a, g3.c_2.d0, …)`. Node setup goes through `f4.j_2.b/c/d/e/f`. Text, icon and divider are `r2.q4_2.b`, `r2.c1_2.b` and `r2.g3_2.d`. No reader can check the layout against intent without mapping every one of these by hand.

The fix is to give each of these the standard Compose name for what it does, without changing its job:
- `Modifier.Companion` for the modifier companion.
- `SizeKt.fillMaxWidth`, `SizeKt.heightIn` and `SizeKt.size` for width, height and size.
- `Alignment.Companion.getCenterVertically()` for the vertical alignment.
- `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` for the row policy.
- `ComposedModifierKt.materializeModifier` for materializing the modifier.
- The `ComposeUiNode.Companion` getters for the node factory, measure policy, resolved locals, composite key hash and modifier setters.
- `TextKt.Text`, `IconKt.Icon`, `DividerKt.HorizontalDivider` and `PaddingKt.padding` for the drawing calls.
- `ColorKt.Color` and `Color.getBlack()` for colours.
- `ColumnScope` and `LazyItemScope` for the scope casts.

The sibling files, the sync card and the widget bodies, are moving to the same names. Doing this file too keeps the vocabulary consistent across screens.

I could also go further and rename the composer (`u2.r_2`), the vector builder (`t3.e_2`), the path builder (`h7.l_2`) and the cached icon fields in `o8.x_2`. I am keeping this change narrow on purpose: only the layout, modifier and material calls, plus the types they return. Those are the parts a reader needs in order to follow the row structure. The composer's group calls (`e0`, `o0`, `q(true)`, `S`, `P`, `l0`) stay as they are. Their open/close pairing is subtle, and renaming them at the same time would make it harder to confirm the pairing is untouched.

A few call shapes differ and need care.
- **Argument order of `materializeModifier`:** it takes the composer first and the modifier second, the reverse of the old `g3.a_2.c(modifier, composer)`.
- **Trailing integers:** `heightIn` takes the minimum 58 and a max of 0.0f and no longer carries the trailing `2`. The padding call keeps start 12 with the other edges at 0 and drops the trailing `14`. These trailing integers probably flagged which parameters were defaulted. I need to check that passing 0.0f explicitly as the max height still means no upper bound, as it did before. Otherwise it would cap the row.
- **Weight modifier:** `LayoutWeightElement(1.0f, true)` stays as the base of the title's padding, so the title still fills leftover width.
- **Cached icon types:** the cached icons are now typed as `ImageVector`, but they are read from and written to `o8.x_2.e` and `o8.x_2.j`, and `o0.m_2.t()` supplies the lock icon. I need to confirm those fields and that return type agree with `ImageVector`, or the assignments will not type-check.

Nothing else in this file should change:
- the `0x11`/16 skip checks,
- the remembered `StateClickLambda` for the appearance row,
- the `SettingIcon` and `SettingSwitchRow` calls,
- the key-hash write guard,
- the nested `CardContent(…, 0)` construction with its group key.

The unused `d_2` import goes away, and the new Compose imports come in. Callers of `CardContent` are unaffected because the constructor and the `Function3` contract stay the same.

For verification, a UI test should pin down the visible result:
- The appearance row is full width with a minimum height of 58.
- Its title "外观" takes the leftover width with 12 of start padding.
- The trailing icon is 18 in size and uses the palette's secondary colour.
- Dividers use `dividerColor`.
- Tapping the appearance row still triggers the lock-state lambda.
- The haptics and app-lock rows still toggle their settings.

Comparing screenshots before and after would catch any layout drift from the reordered or defaulted arguments.